The zhaokao notify filter banner has fallen out of step with the APIs and layout it depends on. The view still refers to the course tag under its old name, and it overrides the base layout's old inflate hook with a non-null AttributeSet. It also reports the region click through a statistics method that no longer matches the project's current API. These are probably compile errors, so the banner cannot be built or shown. The banner needs to build against the current base class, binding and statistics API without changing what users see.

Today the banner styles, clicks and resets the course tag through `binding.course`. The layout's course view is probably now exposed on the binding as `courseText`, which would match the existing `regionText`. All four uses need to move to `courseText`: the style call in `setCourse`, the click listener in `bindClickListeners`, the active-style call in `onCourseClick`, and the reset when `index == 2`. The behaviour stays as it is. The course tag is drawn active only when `courseTags` is non-null and non-empty, and the `true` or `false` flag passed to `ZhaokaoTagHelper.setTagStyle` keeps its meaning.

The override `inflateView(context, inflater, attrs: AttributeSet)` no longer matches the base class hook. I'm renaming it to `initView` and making `attrs` nullable, because a view built in code has no attributes. The body doesn't use `attrs`, so nullability costs nothing, and it still inflates `MomentZhaokaoNotifyFilterBannerBinding` straight into `this`. I'm not adding a shim or keeping the old name. An override that doesn't match would not compile, and an extra method would hide the mismatch. For the region click, `trackClick` becomes `reportClick` with the same view and the same "recruit.district" key, so the analytics stay intact.

The related files are being aligned in the same pass: `loadPage` in the view model, and `updateSelectTags` and `getSelectTags` in the presenter. I'd still check whether `presenter.click` and `ArticleTagCallback` changed. A test should inflate the banner and check three things. A null or empty `courseTags` leaves the course tag inactive. Tapping `courseText` calls `onCourseClick`. A region tap reports "recruit.district".